The lambda that updates saved delivery addresses in the model state accepts a list of untyped elements. Any object can therefore be passed in and wrapped as shopper addresses. It should accept only shopper address entries, so that mistakes show up at compile time and not at runtime.

Right now ShopperAddressesUpdate holds `addresses` as a List<Any?>. Its invoke copies the DeliverySavedAddressModelState with shopperAddresses set to ShopperAddresses(addresses). Nothing stops a caller from passing nulls or unrelated objects. It is also unclear how this compiles at all unless ShopperAddresses takes a loose type. Most likely ShopperAddresses wraps a List<ShopperAddress>, and the Any? type is simply too broad. I want the parameter typed as List<ShopperAddress>, imported from the same domain model package as ShopperAddresses.

I am not adding casts or filtering inside invoke. Narrowing the constructor type makes the compiler do the checking, and it keeps the lambda a plain state transformer. The @JvmField annotation and the invoke body stay as they are. Callers that build this update from loosely typed lists will need a look and may have to map to ShopperAddress first. A test should construct the update with a couple of ShopperAddress values and assert that the resulting state's shopperAddresses wraps exactly that list, in order.